In the cart, the seller (bundle) checkboxes pile up from earlier cart screens because only the row checkbox list is reset when a cart is built again. Selecting or deselecting a seller should act only on the current cart, so totals and selection stay correct.

The CartListAdapter02 constructor clears the shared CheckBoxList so its indexes begin again at position 0 for the new data set. MergeCheckBoxList is probably shared across instances in the same way, since the test reaches it through the class, but the constructor never clears it. Every time a new adapter is built, for example when the cart reopens or reloads, the seller-level boxes from the old rows stay in the list. Code that walks MergeCheckBoxList, or takes its last element for the current seller, can then see views that are no longer on screen.

The simplest fix is to clear MergeCheckBoxList next to CheckBoxList in the constructor and to update the comment so it covers both lists. Its ownership stays as it is, because other code and the new tests read these lists through the class. A test should open a cart with two sellers and click the last seller box. It should check that only that seller's rows are deselected and that the totals and the all-select tag update.